Assignment modes are compared against bare integers such as 0 and 1 in several places: the reader's evaluation-mode setup, the evaluation manager, the assignment helper and the item views. Readers need comments to know what those numbers mean. The mode checks should read by name, so the code is clearer and less error-prone.

In onPageFinished, SetEvaluationMode checks assignment.getMode() == 1. A comment explains that mode 1 is evaluation, and only then is exerciseEvaluationMode called with the score and answers flags. The same literal is repeated in AssignmentEvaluationManager, AssignmentHelper and the two item views, and the two item views also use 0 for training. Scattered magic numbers like this drift apart easily. I am giving Assignment named constants, TRAINING_MODE and EVALUATION_MODE, and using them at every comparison site. I prefer this over an enum because getMode() returns an int and the switch statements in the views need compile-time constants. Keeping int constants changes no behaviour and no serialized values.

Here I swap the literal for Assignment.EVALUATION_MODE and drop the comment, which the name now makes redundant. The other files need the same substitution, and their comments should say "evaluation mode" instead of "mode 1". A test should confirm that EVALUATION_MODE equals 1 and TRAINING_MODE equals 0, so stored or server-provided modes still map the same way.